When a Uniplay interstitial fails to load, the failure is only logged. A caller waiting on the load result never gets an answer. Later reload requests are also ignored, so no new ad is ever fetched. A failed load should be reported to the caller, and a later reload should be allowed to try again.

In the Uniplay interstitial adapter, `onInterstitialAdFailed` only writes a debug log. The field comment on `hasLoded` explains the lockout. The flag is set as soon as a load is requested, and repeat reloads are ignored until a show clears it. After a failed load nothing clears the flag and nothing calls `callback.onLoadResult`. The caller hangs, and every retry is dropped, probably until the app restarts, since no show can happen without an ad.

The fix is to reset `hasLoded` to false in the failure handler and report `onLoadResult(0, getAdvertCode())`. I use 0 as the failure result and guard against a null `callback`. The field comment and the comment on the handler need updating to say that a failed load also clears the flag. A test should fail a load, check that result 0 reaches the callback, and then check that a following reload actually requests a new ad.